Two section-divider comments in GuiBuildsMediator spell "API" as "A-Psi". One is the menu section header and the other is the upload section header. The odd spelling makes the code harder to read and to search for "API". Both should read "API" ("API State", "APIs").

GuiBuildsMediator uses banner comments to split the class into sections. The one above generateMenu says "Menu Related A-Psi State", and the one above UploadGuiBuildCrudPanelBuilder says "Upload Related A-Psis". It is unclear where the "A-Psi" form came from, but "API" is clearly what is meant. So I'll replace the token with "API" in the first banner and "APIs" in the second. The dashes and the comment styles stay as they are: the first banner is a block comment and the second is a line comment.

This touches only comments, so behaviour and the signatures of generateMenu and the builder class stay the same. No test can pin down a comment change. A compile is enough to confirm I haven't broken a comment delimiter. The same token probably appears in other mediators or files too, so I should grep the project for "A-Psi" and fix those the same way. That keeps the wording consistent and makes "API" searchable everywhere.